Fetching transactions still hands callers the facade's own TransactionData objects, while the rest of the app is moving to the domain-layer transaction model. Anyone who consumes the fetch result has to deal with the old facade type or convert it. The fetch should return domain Transaction objects directly, so the facade and the domain layer share one transaction type.

Right now TransactionManager$5 is a SingleOnSubscribe over List<TransactionData>. In subscribe it serializes queryData with the manager's Gson and passes it to the service's fetch. It then parses the JSON response into a List<TransactionData>, using the type token from TransactionManager$5$2, and emits that list on success when it isn't null. The problem is only the element type. The JSON parsing and the null check are fine, so I keep them and switch the generic type in the class declaration, in the emitter parameter and in the local list to com.sylatix.cpos.domain.transaction.model.Transaction. I also swap the import.

I could keep parsing into TransactionData and map each item to Transaction. That adds a conversion step for no real gain. Parsing straight into the domain type is simpler, as long as Transaction's fields line up with the response JSON. That still needs checking, because a field name that doesn't match would come back silently null. The TypeToken in TransactionManager$5$2 has to move to List<Transaction> as well. Otherwise Gson builds the wrong element type and the unchecked assignment would fail later at a call site. The method on TransactionManager that builds this Single, and whoever calls it, probably need the same type change. A test should feed a known response and check that the emitted list holds Transaction instances with their fields filled in.